The voice lucky-draw task list adapter refers to its view ids and drawable backgrounds through support classes whose names are unreadable strings of letters and digits. Someone reading a line like `helper.getView(...)` or `setBackgroundResource(...)` cannot tell whether it points at a view id, a layout or a drawable without opening the holder class. The holders should have descriptive names that say what they contain, used the same way by this adapter, its sibling adapters and the tests. This is a pure readability change: every view looked up, every background and every behaviour stays the same.

The adapter binds each task row by calling `helper.getView` and `helper.setText` with constants from `u3007Ou3007u30070`, such as `voice_item_task_list_title_tv`, `voice_item_task_list_acquire_btn`, `tinysdk_dailytask_action_rl` and the sub-list and inner-list ids. It sets the action button's background from `o0O8u3007O0oo`, picking `ot_n_shape_task_btn_not_complete`, `_not_acquire` or `_already_complete` according to `status`. Task 1001 is always forced to the `_not_acquire` background. The field names are readable, but the class names are not. At each call site you have to work out that one holder carries view ids and the other carries drawables. The file already imports `TaskLayoutIds` for layouts, so the layout holder has a descriptive name while the other two do not. That mix is the inconsistency I want to remove.

I'm renaming the view-id holder to `TaskViewIds` and the drawable holder to `LuckyDrawRes`. Each name then says what the holder contains and matches the style of `TaskLayoutIds`. I could instead replace every constant with direct references to the generated resource class. That would touch far more, though. It would also spread changes to anything that depends on these holders as their own indirection. Renaming keeps the field names and values exactly as they are, so each call site only changes its qualifier. The constants themselves stay untouched: `ot_n_shape_task_btn_not_acquire` is still `ot_n_shape_task_btn_not_acquire`.

The scope is deliberately narrow. `OOO88O`, `o8o8oo8oo` (the horizontal layout manager built for the inner list) and `u3007Oou3007u3007OOo` keep their current names here. They are not resource holders, and renaming them belongs to a separate effort. Behaviour does not move at all. The status branches, the override for task 1001, hiding `viewList` and `lineView` before the early return, and the fresh inner `VoiceLuckyTaskPbAdapter` created on every bind all stay as they are. The one thing that could go wrong is a missed reference. The build would catch that rather than a silent mismatch, because the old class names should no longer resolve once the holders are renamed.

The holders are shared, so every user has to switch in the same step. `VoiceLuckyTaskPbAdapter` uses the same view-id and drawable holders for the progress buttons. It also references the layout holder under its old name `oou30070Oo`, which needs to become `TaskLayoutIds` there too. `PhoneSignAdapter` has the same layout and view-id references for the sign-in cells and line connectors, and it imports the drawable holder as well, so that import moves too. `LuckyPhoneDrawTest` looks up `voice_item_task_list_count_tv`, `voice_item_lucky_task_list_view` and `tinysdk_dailytask_action_rl` through the view-id holder. Other files probably import these holders as well, so I'll search the project for every remaining occurrence of the three old names before calling it done.

For testing, the existing `LuckyPhoneDrawTest` cases already cover what matters once they point at `TaskViewIds`. One binds a row and asserts that the count text reads "（抽奖机会+1）". It checks that the sub-list view is `GONE`, then clicks `tinysdk_dailytask_action_rl` and expects one chance in `RewardPool` and task 1005 marked done. The other clicks a status-1 row and checks the chance count and the progress for 1003. If those pass unchanged, the renamed ids still resolve to the same views.

It would be worth adding an assertion that a bound row's action background matches the expected `LuckyDrawRes` drawable for each status. That would pin the drawable side of the rename as well as the id side.